The title-card screen loads the shared avatar image through calls with unclear short names (l_2, M, D, u, E and a fully qualified c_2.ALL). This makes the code hard to read and maintain. It should use the image library's readable Glide API, matching the other screens being tidied, without changing behaviour.

In MineTitleCardActivity, the home_sub_avatar ImageView is filled from ShareEntity.shareImagePath with disk caching set to ALL. The chain l_2.M(this).D(path).u(g.e.a.u.i.c_2.ALL).E(ivAvatar) is that loader call under names I can't read at a glance. The other activities doing the same conversion map these calls as with, load, diskCacheStrategy and into. MemberDetailActivity starts from K(context) where this file starts from M(this), but both become Glide.with, so I'll use Glide.with(this), load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll replace the l_2 import with the Glide and DiskCacheStrategy imports.

I want exactly the same behaviour. This call sets no placeholder or error drawable, unlike MemberDetailActivity, and I won't add either here. The file should compile with no l_2 or g.e.a references left, probably with nothing else touched. A check should confirm the avatar still loads from shareImagePath and uses the ALL disk cache strategy.